MyLineChartLand and the other custom chart classes (the bar, candlestick and second landscape line chart) reach into the charting library through short, unclear names: types such as `o`, `d_2` and `g.a_2`, and methods such as `gW()`, `hC()`, `fs()`, `iq()` and `ir()`. These do not match the library's public API, which makes the classes hard to read and ties them to names the library does not document. The classes should use the library's documented types and accessors while keeping the highlight, marker-placement and axis behaviour exactly as it is today.

MyLineChartLand extends LineChart and overrides `init()` to install its own X axis, left and right Y axes, and renderers. The Y axes are built with a side constant written as `g.a_2.LEFT` and `g.a_2.RIGHT`. `setHighlightValue` takes a `d_2` and wraps it in a one-element array, or clears `mIndicesToHighlight` when there is no data. The marker-drawing loop reads the x index with `gW()` and makes a bare `hC()` call. It limits drawing with `mAnimator.fs()` and fetches the entry with `mData.a(...)`. It places the left and right markers at `mViewPortHandler.iq()` and `ir()`. None of these names says what it does, so anyone maintaining the class has to work out the meaning from how each one is used.

The fix is to write each reference with the library's documented name. The usage shows what each one is. `d_2` is the highlight type, whose x index is `getXIndex()` and whose dataset index is `getDataSetIndex()`. `o` is `Entry`. `mData.a(highlight)` returns an entry for a highlight, so it is `getEntryForHighlight`. `fs()` scales the x range during animation, so it is `getPhaseX()`. `iq()` and `ir()` are the content left and right edges, `contentLeft()` and `contentRight()`. `g.a_2` is `YAxis.AxisDependency`. `gW()` appears on both the highlight and the entry and means the x index in both places, so both become `getXIndex()`. I prefer a direct, one-to-one rename over adding local aliases or a wrapper layer: it keeps the classes thin subclasses of the library and adds no new code to maintain.

Behaviour must not move at all, so I keep every expression's structure intact. The single-highlight replacement stays, as does clearing it when `mData` is null. The `deltaX` fallback to x-value count minus one stays, along with the check that skips an entry that is null or sits at a different x index. The exact float comparisons against the axis price values stay too; these choose between hanging the marker below the point, resting it above, or centring it. The `getDataSetIndex()` call still has its result discarded, just as `hC()` did. Beyond the rename I am not touching it, because any cleanup belongs in a separate change.

The same unclear names appear in MyBarChart, MyLineChartLand1 and MyCandleStickChart, and the candlestick chart also imports a utility class written as `j.g`, which should become `Utils`. These files must be converted together, with the same mapping, or the project will mix two vocabularies. MyXAxis, MyYAxis and the custom renderers probably rely on similar names and still need a look. The library dependency must also expose the documented names, which I need to confirm in the build configuration.

The main risk is mapping a name to the wrong accessor. Some library methods share a signature, such as the two content edges, or an x index versus a dataset index, so a wrong guess could still compile. I check each mapping against how the value is used: `iq()` pairs with the left marker and `ir()` minus the marker width pairs with the right one.

For tests, I would pin down several things. `setHighlightValue` should store exactly one highlight, or none when there is no data. A highlight whose entry's x index differs from its own should draw no marker. For the three price cases, the left marker's x should equal `contentLeft()`, and the right marker's x should equal `contentRight()` minus its width. The vertical offset should be `pos[1]`, `pos[1]` minus the height, or `pos[1]` minus half the height, depending on the case. Highlights beyond `deltaX * getPhaseX()` should be skipped during animation.